The three click listeners on the map control view are named after the tint they apply (normal, swapped, reset), not after what the button does. Since each one posts an event (fit route, toggle points of interest, close map), readers can't tell from the wiring which button does what. The classes should be named for their actions, with tidied comments, and behaviour left unchanged.

Right now MapCtrlView wires the back image to the shared MapTintResetClickListener.instance, the rectangle image to MapTintNormalClickListener and the circle image to MapTintSwappedClickListener. Per the doc comments, the "normal" one tints the rectangle primary and posts a FitRouteEvent. The "swapped" one mirrors it and posts a TogglePoisEvent. The "reset" one posts a CloseMapEvent and leaves the tints unchanged, so its name is actively misleading. The tint is a side detail; the event is the point. So I rename them FitRouteClickListener, TogglePoisClickListener and CloseMapClickListener after the event each posts, rather than keep tint names or merge them into one parameterised listener.

This is a pure rename. Constructors still take the MapCtrlView, the close listener stays a stateless singleton through instance, and the click behaviour is untouched. The imports and the three setOnClickListener calls in MapCtrlView change accordingly. Anywhere else that references the old names still needs a search. While I'm here I fix the doc-comment grammar ("an TogglePoisEvent event", "FreeMapModeEvent event"). A test should confirm that tapping each image posts the same event and applies the same tints as before.